The adapters and activities are full of redundant boilerplate. View lookups carry explicit casts that the compiler and lint flag as unnecessary. A few methods store a value in a temporary only to return it. I want this cleaned up across the app so the warnings go away and the code reads more simply, with no change in behaviour.

In RecyTwoAdapter, onCreateViewHolder inflates R.layout.item_filter, puts the new ViewHolder in a local vh and then returns it. The ViewHolder constructor casts the findViewById results to LinearLayout and TextView before assigning mLinearLayout and mTvName. The local variable adds nothing. The casts are probably redundant because findViewById is generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned. That inference is what lets the casts be dropped without errors.

The same pattern appears in RecyOneAdapter, RecyOneQuAdapter, RecyTwoQuAdapter and several other adapters, and in PayActivity, so I'll apply the identical cleanup everywhere for consistency. GridImageAdapter also has a no-op ternary in isShowAddItem that can collapse to a direct comparison against list.size(). Behaviour must stay the same: the same layout, the same ids and the same field types. No new test is needed beyond the app building cleanly and the existing screens still binding their views.